A title indicator built in code with only a Context has several problems. It never draws the mark under the selected tab. Clicking a tab makes the titles disappear, because their text size drops to zero. Once setTabs has been called a second time, clicking a tab no longer selects it. Calling setTabs with a shorter list than before crashes when the previously selected index is past the new tabs. The indicator should draw its mark and keep the layout's title size. Tabs that are set again should respond to clicks, and a shorter list should simply select the tab it was given.

The code-only constructor calls initPaints but reads no style attributes, so textColors stays null and both text sizes stay 0. A LinearLayout with no background skips onDraw by default, so the mark painted there never appears. The attribute constructor probably already enables drawing, but I still need to check that. Calling setWillNotDraw(false) here fixes the mark. For the size, updateTabStyle always calls setTextSize with selectedTextSize or textSize, so a size of 0 wipes out the layout's size the first time selectTab runs. I could give the code-only constructor default sizes, but any value I pick would disagree with the layout. Skipping setTextSize when the size is not greater than 0 matches how setTabs already treats a missing size, and color handling stays unchanged.

tabIdCounter is never reset, so a second setTabs hands out ids past 0xFFFF00 + count. onClick then maps them to out-of-range indexes, which selectTab ignores, and the click does nothing. I could derive the index from the child's position instead, but resetting the counter at the top of setTabs keeps the existing id scheme and the mapping in onClick intact. The comment on the counter has to change to describe this.

In selectTab, selectedIndex can still point past the children after a shorter list has been set. getChildAt then returns null, and setSelected throws. setTabs probably reaches selectTab with the new currentItem, which explains the crash. I could clamp selectedIndex inside setTabs, but a null guard in selectTab is narrower: with no old tab there is nothing to restyle, and the new tab is still selected. Tests should cover four things. First, a code-built indicator paints a pixel under the first tab. Second, clicking a tab leaves both titles at their original size. Third, after setTabs twice, a click selects the tab. Fourth, going from three tabs at index 2 to two tabs at index 0 selects child 0 without throwing.